The generated binding classes, including AttachmentTextLeftBinding, build their deprecated component-taking inflate overloads on ViewDataBinding's public static inflate helper. That helper should not be part of what app code relies on. Bindings should inflate through a library-internal entry point, with no change in behaviour for callers.

Right now both deprecated overloads of AttachmentTextLeftBinding.inflate hand off to ViewDataBinding.inflate. One passes the caller's root and attachToRoot. The other passes null and false. Both pass the layout attachment_text_left_16 and the component. The same pattern appears in every binding I'm touching: DatePickerInputBinding, GeneralItemBinding, HomeItemBinding, DrilldownBinding, FormInputBinding, IconButtonBinding, InvoiceItemBinding and EmptyBlueButtonBinding. Some of them use an explicit type witness and some don't. Because generated code leans on that public helper, the base class can't narrow or retire it without breaking these callers.

I'll switch the calls to ViewDataBinding.inflateInternal and keep the arguments exactly as they are. Neither overload's signature or deprecation changes. That means null root, attachToRoot false and the component argument behave as before. inflateInternal probably has to match the old helper's generic signature, and I still need to confirm that in ViewDataBinding. The binding classes beyond these still need the same edit. A test should inflate through both overloads and check that the root view is attached or detached as before. It should also check that no binding still calls the old helper.